The looper-polling wait helper used by the Robolectric order-flow tests lives inside the buy-ticket screen helpers. Other test code, likely outside the buy-ticket package, needs the same wait. It should live in one shared place, so the helper isn't copied and every test waits the same way.

Right now OrderScreens.await(BooleanSupplier) runs ShadowLooper.idleMainLooper() in a loop. It checks the condition after each idle and sleeps 10 ms between tries. After 500 tries it throws an AssertionError saying "condition not reached". The requests answer on other threads, which is why it polls. Because it is a static in OrderScreens, anything else that wants the wait has to depend on the order screen helpers. I'm moving it to ru.rambler.kassa.ui.StandInSdk as a static await. That class probably already sits where the other tests can reach it, and it is a better home than a second copy. I'll take it out of OrderScreens and drop the now-unused BooleanSupplier import there.

Every test that statically imported OrderScreens.await has to switch its import to StandInSdk.await. That covers this test, the goods test and OrderFlowTest. OrderScreens itself still calls await in its own helpers, so it needs the static import too. The attempt count, sleep interval and failure message should stay the same, so timing doesn't change. The existing flows already exercise the helper. In OrderFlowTest I'll also assert that the total reads 1200 once OrderFragment2 is laid out.